The digger mole's second skill, like several other classes, refers to the tween engine and the libgdx utility and math types only through short, unclear names such as a_2, d_2, f_2 and g, with matching cryptic members like .a(0), .b and getPosition().a. That makes the skill hard to read and maintain, and it ties the code to names the real libraries do not provide. The wanted outcome is for this skill to use the libraries' actual public types and members while keeping its behaviour exactly the same: the same timings, targeting, damage window and cleanup.

Right now DiggerMoleSkill2 spawns molakNum molaks, placing each at the caster's position plus a vertical offset from offsets. Each molak gets two parallel tween actions. One moves the molak's position over moveTime (1.5s) after pauseTime (0.5s). The other is an empty tween whose callback sets pauseEnd after the same 0.5s delay, and that flag opens the damage window. The buff on the first molak collects enemy targets in update, damages them, appends them to hitEnemies, and frees the temporary list. Every one of these steps goes through unclear identifiers. The list type is a_2, element access is .a(n), size is .b and bulk append is .a(array). Vector components are .a, .b and .c. Tween creation is d_2.a or d_2.b, the callback type is f_2, and the easing constant is g.a.

These names correspond one-to-one to real library API, so the work is a mechanical rename with no change in meaning. a_2 becomes com.badlogic.gdx.utils.Array, with get, size and addAll. Position components become x, y and z. d_2 becomes Tween, with target and call. f_2 becomes TweenCallback, and its onEvent parameter becomes BaseTween<?>. g.a becomes Linear.INOUT. The callback tween's .a(pauseTime) becomes delay(pauseTime). The sibling files follow the same mapping. NpcBossAbyssDragonSkill0 uses Tween.call with delay(0.15f) and a BaseTween cast. RepresentationManager moves to TweenManager, WidgetGroup, ObjectSet and ObjectMap. The replay screen moves to Array, IntFloatMap and ObjectMap. Keeping this file consistent with those matters, because ActionPool.createTweenAction and TempVars.free probably expect the same real types.

I am not restructuring anything while renaming. The code invites some cleanup. The repeated (EnvEntity) casts on molaks.get(0) could be dropped, and TempVars.free(hitEnemies) in onRemove frees a field the skill still holds. Folding behavioural fixes into a rename would make it much harder to check that nothing moved, so those stay out of this pass.

Some edge cases need care. The overlap check in the buff compares molak.getPosition().x with the enemy's x and takes the direction from the molak's facing. Getting the axis wrong here would silently flip which side gets hit, so the rename has to map .a to x exactly. The same goes for createMolak: b plus n must become y plus n, because the offset is vertical. Another risk is Array.addAll on a raw Array, since allEnemyTargets stays untyped. It should still compile as an unchecked call. In the move tween, the chained .d(...), .a(Linear.INOUT) and .a(this.pauseTime) calls keep their current form in this pass. Whether they resolve on Tween, or should become its named target, ease and delay methods, still needs a look before I treat the skill as fully migrated.

Beyond this file, every other class that still imports the unclear tween or utility names has to move in the same sweep. Otherwise the build mixes two sets of names for the same concepts. The unclear imports here become the aurelienribon.tweenengine types plus com.badlogic.gdx.utils.Array.

A test should pin down behaviour rather than names. With one molak cast, pauseEnd stays false until the 0.5s delay has passed and then becomes true. An enemy that overlaps before then is not damaged. After that it is damaged once, added to hitEnemies, and skipped on later updates. The check in the buff should accept only enemies on the facing side, so the x-comparison direction is verified. The molak should spawn at the caster's x and z, with y shifted by the offset. onRemove should free hitEnemies only when its size is greater than zero.